The template tests never check the Back key. After a user opens a map from a list or a page, pressing Back should return them to the list or page they came from. From a detail page, Back should return to the category. Nothing pins this behaviour down today, so a regression in the fragment back stack would go unnoticed.

The template tests already drive the whole flow. The category opens, a row opens a page (t1) or a list (t3), and a map fragment ("mapaunitem" for a single place) opens from there. On the page test the nav button then fires a Google Maps intent. None of the tests press Back afterwards. So whether the fragment manager restores the previous screen is simply assumed. I want a small helper, back(), that calls main.onBackPressed() and lets pending work run with App.until(() -> true). It then returns the last child of the view with id activity_main_content_fragment, which is what the user sees on top.

Comparing views by identity with assertSame is stricter than checking a fragment tag. It proves that the very view of t1 or t3 is back on top, not a fresh copy. In the page test I press Back twice: first it should show t1's view, then the view of the "entretenimiento" fragment. The list test needs one press, back to t3. The back stack probably has to be recorded with addToBackStack where these fragments open, and that still needs a look. If the views are re-created instead of kept, assertSame will fail there.